When a playlist screen is opened from somewhere other than its parent, such as a notification, tapping the toolbar's Up arrow does not reliably bring the user to the parent screen. Up should always land on the parent: the existing one if it is already below, otherwise a fresh one.

In onOptionsItemSelected, the android.R.id.home case hands off to NavUtils.navigateUpTo with an intent for the first entry of getParentClassNamesArray(). That call relies on the platform's own up-navigation. When the screen was started outside the normal flow, for example from a notification, the parent is probably not in the task, and the user may end up outside the app instead of on the parent. It is also awkward to drive under Robolectric, where I want a test for this.

I will start the parent myself with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then call finish(). If the parent is already below, it is brought forward and reused rather than duplicated. If it is not, a new one is created. I am not using NavUtils.shouldUpRecreateTask with TaskStackBuilder, because that adds a whole synthesized back stack when all we need is the single parent. The NavUtils import then goes.

A test should press home on a screen and check two things: the next started activity is the parent class with both flags set, and the screen is finishing.